The remote config fetcher reaches the ad blocklist and app config JSON through fixed, hard-coded server addresses. That means it cannot be pointed at another backend, such as a staging or test server. Like the app's other network calls, these two fetches should go through the app's central server-address handling so the target server can be changed in one place.

Right now `RemoteConfigFetcher` opens its two connections from string literals passed straight to `new URL(...)`: one for the ad blocklist and one for the app config when `n != 200`. Both connections are then wrapped by `FirebasePerfUrlConnection.instrument`. Other places are being routed through a shared `UrlBuilder` entry point, including the init HEAD request, the OkHttp POST in `AppSettings` and the weather tile URLs. These two literals would skip that routing and keep hitting the default host. I'll wrap each literal in `UrlBuilder.serverUrl(...)` before building the `URL`.

I'm not changing connection setup, timeouts, headers or instrumentation. I'm only changing how the address string is formed. I need to confirm that `serverUrl` returns a well-formed absolute URL, because a malformed result would surface as an exception when the `URL` is built. A test should check that with no override set, both requests still target the same addresses as before. With an override configured, both the blocklist and config fetch should go to the substituted server.